The bank account edit screen has several rough edges. The bind/save button next to the account fields responds to taps as soon as the screen opens, before the user has entered anything. A progress dialog can stay on screen after the user leaves the screen. The "card changed" broadcast can be received by any app on the device. When the server returns account data without bank info, the details never appear. The screen should behave predictably in each of these cases.

Right now `tv_banding_bank` gets `actionBarRightBtnListener` and is tappable from the start. The `tv_banknum` text watcher probably toggles its state as input arrives, so I am making it non-clickable right after the listener is attached. Input then has to enable it. I still need to check that the watcher actually re-enables clickability, or the button could end up stuck off.

On destroy, `HttpTaskManager.stop(TAG)` cancels the pending callbacks. Any `Global.progressDialog` that a request put up is left showing, because the callback that would dismiss it never runs. I am dismissing it there when it is non-null and showing. Since it is a global, this could also close a dialog another screen owns. That risk is probably acceptable at destroy time, but it is worth keeping in mind.

The "change_card_receiver_action" broadcast is implicit today. Giving it our own package name via `setPackage(getContext().getPackageName())` limits delivery to this app. I still need to confirm the receiver is registered inside our package.

In the load callback, when `getBankDto()` is present but `getBankInfo()` is null, `showBankInfo` throws. The catch logs the error and nothing is displayed. The existing comment even gives missing bank info as an example failure case. The catch would stay as a fallback, but I would rather create an empty `BankInfoDtoModel` and attach it with `setBankInfo`. That way `global_bankDtoModel` also holds a usable object, and the later `getBankInfo().setName(...)` on save does not hit a null. Tests should cover: the button is inert before input, the dialog is gone after destroy, a null bank info still renders the screen and lets save work, and the broadcast carries our package.